Deleting a reply from the popup menu in the private replies list does nothing. After a delete, the per-post record of which users have replied is not cleaned up, because the cleanup looks under the wrong child of the post. Private replies should delete properly, and the user's entry should be removed once they have no replies left, so the data stays consistent.

In PrivateReplyAdapter, the popup's onMenuItemClick returns false unless the item id equals R.id.delete_reply. The private reply menu probably uses its own item, delete_reply_pr, so the id never matches and the delete branch never runs. I'll check the menu resource to confirm that id. Comparing against R.id.delete_reply_pr fixes this. Adding the old id as an alternative would be wrong, since it belongs to the public reply menu.

After the removal completes, the cleanup reads ComntRepliesRef0/uid/PostKey/"RepliesMain". For each child there, it queries by "uid" equal to currentUserID to decide whether to write or remove the user's id under the post. The private reply tree is probably stored under "XRepliesMain", like the other X-prefixed nodes, so both the outer read and the per-key query must use that name, and the comment should match. This keeps the path in line with the companion fix in PrivateCommentAdapter, which now nests by uid before PostKey. I still need to confirm where private replies are actually written.

A test should show two things. First, choosing delete removes the reply. Second, a user's marker disappears once their last reply under the post is gone and stays while they have another reply.